The prerequisite-card row binder and the related UI classes depend on a set of types with unclear short names. These types stand for a two-argument callback, its return value and a null-parameter check. The code should use the equivalent standard Kotlin runtime types so readers can follow it and it builds against the usual library.

Today PreTechsAdapterLambda extends e.f.b.d_2 and implements e.f.a.c_2<Integer, String, e.d_2>. It overrides b(Object, Object), casts both arguments, and calls e.f.b.c_2.d with "<anonymous parameter 1>" before throwing when the title is null. Otherwise it sets a CydaRioAdapter2 for the tech's uid and returns e.d_2.a. From how they are used, these names probably match Kotlin's Lambda, Function2, Intrinsics and Unit. So I will make the class extend Lambda<kotlin.Unit> and implement Function2<Integer, String, kotlin.Unit>. I will override a typed invoke(Integer, String), use Intrinsics.checkNotNullParameter for the null title, and return kotlin.Unit.INSTANCE. The position is still read with ((Number) position).intValue(), and a null title still ends in an exception.

The same mapping has to be applied consistently in several places. SucTechsAdapterLambda needs it, and so does TechFragment, where c_2.b and c_2.a become checkNotNullExpressionValue and areEqual. ItemSelectionDialog also needs it, where e_2 becomes Ref.ObjectRef with element in place of b. Renaming only one file would leave the callback types out of step. I still need to check any caller that invokes b directly, and how the Lambda superclass constructor is called. A test should pin down two things: a non-null title installs a CydaRioAdapter2 and returns Unit, and a null title throws.